When deleting an attached résumé fails, the enclosure management page always shows the empty-state text, even when résumé rows are still listed. It should only show the empty text when no rows remain, so users aren't told the list is empty when it isn't.

In onEnclosureDeleteError, the handler hides the loading indicator. It returns early if linearAllGroupView is null, then resets the title to "管理附件简历", makes linearAllGroupView visible and shows the server message as a toast. It also sets textEmptyView to VISIBLE unconditionally. A failed delete probably leaves the existing rows in linearGroupView untouched, so forcing the empty text on contradicts what is on screen.

The fix is to base textEmptyView's visibility on whether linearGroupView has any children: VISIBLE when getChildCount() is 0, GONE otherwise. Asking the view itself is a direct check that needs no separate data list kept in sync. The comment should say the same thing. I should look at whether other callbacks, such as the success or list-load paths, set the empty view the same way. A test should cover a failure with rows present, where the empty text is hidden, and a failure with no rows, where it is shown. In both cases the toast should still appear.